The two-player table screen `fp` no longer fits the shared table base class. The base class, the renderer and the fonts use different names for its methods and fields, so its start-of-round, paint, reset and per-frame logic probably no longer compiles or is no longer called. The screen should again:

- show the room and table numbers and the stake,
- draw the seated players,
- give the table owner a "Bắt đầu" command and everyone else a "Sẵn sàng" / "Không s.sàng" toggle,

matching how the other table screens such as `BattleScreen` now behave.

Today `fp` overrides `initMenu`, `paintResult`, `resetState` and `updateState`. It paints through `Game.skin`, `Fonts.regular` and `Fonts.highlight`, and reads `roomNumber`, `tableNumber` and `hostId`. It compares the owner against `GameMidlet.instance.userId` and sets `label` on its commands. The `BaseScreen` I'm working against describes a different vocabulary: `roomId` and `tableId` as statics, `dealerId` as the table owner's id, players whose `level` is their id, and commands typed `TaskEntry`. `BattleScreen` is being moved to `startRound`, `paint`, `paintPlayers`, `Game.renderer.drawBackground`, `GameMidlet.localPlayer` and `.name`. `fp` has to follow, or its overrides simply won't line up with what the base class and game loop invoke.

I'm keeping this a pure rename rather than reworking the screen. It's tempting to pull the ready/start selection into `BaseScreen`, since `BattleScreen` does almost the same thing. But the two differ: `fp` puts the command in `centerCommand`, while `BattleScreen` uses `rightCommand`. `fp` also hides it while `toggleDelay` is positive and doesn't blink the label. Merging would change behaviour, so each screen keeps its own `tick`.

The mappings I'm relying on, and need to double-check, are these:
- `startRound` replaces `initMenu` with the same five parameters, and `leftCommand` still becomes `optionsCommand`.
- `reset` replaces `resetState` and still only defers to super.
- `paintPlayers` replaces `paintContent`.
- `normalFont` and `yellowFont` keep the same `drawString` signature.
- `dealerId` carries what `hostId` did.
- `GameMidlet.localPlayer.level` is the own id that `userId` was.

The own player is still found by scanning seats 0 and 1 in `players` and matching `level`. An empty seat is -1 per the base class, so it never matches. The positions of the text, the slide and overlay handling, and clearing `rightCommand` all stay as they are.

A test should check three things:
- A non-owner gets the ready command in the centre, labelled "Sẵn sàng" when not ready and "Không s.sàng" when ready, and, when ready, sees no command while `toggleDelay` is above zero.
- The owner gets "Bắt đầu".
- `paint` writes "P <room> - B <table>" and the formatted money with "$".

Other subclasses and callers of the old names still need a look.